Several test and support classes use fully qualified class names inline, such as the MD5 helper in the signature check, instead of importing them. This makes lines long and harder to read. Tidy this up so the code uses ordinary imports, with no change in behaviour.

In TestSupport, signedWith pulls os_id and timestamp out of a request line with regexes. It then checks that the line contains a token segment built from the MD5 of osId, timestamp and key. The MD5 helper is called through its fully qualified name, com.tellalin.app.pokktsdk.util.HashUtil.md5, even though TellalinStorage from the same package is already imported by name. That inconsistency is the whole problem. The fix is to import HashUtil next to TellalinStorage and call HashUtil.md5 directly. A wildcard import of the util package would also work, but the file imports single classes, so I keep that style.

The same cleanup applies elsewhere: AdResponse in the campaign classes, SessionHistory, SharedPreferences, AdView and AdSize. Before each import I need to check that no other class with the same simple name is already imported in that file. Nothing changes at runtime, so the existing tests only need to compile and still pass.